The photo pager screen wires its pager and checkboxes to listener classes with vague names like PageChangeListener, SelectClickListener and OriginalCheckedListener. From the name alone you cannot tell which screen or control a listener belongs to. Rename them so each says what it handles. Also, one of those listeners needs to reuse the activity's file-size formatting, which it cannot reach today. Behaviour must stay the same.

Right now onCreate builds the ViewPager with a PhotoPagerAdapter, jumps to the given position, and attaches listeners. A PageChangeListener goes on the pager. SelectClickListener and SelectCheckedListener go on selectCheckBox. OriginalCheckedListener goes on originalCheckBox, and OriginalSizeClickListener goes on originalSizeText. Each gets the activity passed in. Those names are generic and easy to mix up with listeners on other screens. I'm renaming them to PhotoPageChangeListener, PreviewCheckClickListener, PhotoCheckedChangeListener, PhotoPagerCheckedChangeListener and OriginalCheckClickListener. I'm only changing the names, not what the classes do. The wiring stays one-to-one, and the albumMode == 2 branch that hides the original-size controls is untouched. The classes themselves live in other files, so those renames and every other reference to them still need checking across the project.

formatFileSize is private today. It falls back to the file's length on disk when picSize is empty or "0". A listener outside the class, probably the original-checkbox one, needs to call it. I'm relaxing it to package-private rather than public, which keeps it inside the package. A quick test should confirm that toggling the original checkbox still updates the size text. It should also confirm that formatFileSize gives the same result as before for an empty size, for "0", and for a real value.